On the Recent Orders screen, deleting an order with its delete icon goes wrong when other orders remain. The saved history is updated and the deleted entry is gone from storage, but the visible rows are not refreshed. The row that now stands in the deleted order's place can still show the old order's title, and tapping reorder on it can bring back the wrong items. After a delete, every remaining row should show its own order and reorder exactly what it shows. A user who clears out one old order should not end up re-ordering it by accident.

In RecentOrder, the delete handler removes the entry from Orders, writes the new list back under "Order_" plus the bar id through FontaggFeast.WriteKey, and then calls adap.notifyDataSetChanged(). With only one saved order this looks fine, because the list ends up empty. With several orders it does not. The row views bind their text and their reorder button only when they are inflated, so telling the adapter that the data changed does not re-bind a row that already exists. The first row keeps the deleted order's title, and its reorder button probably still points at the deleted order.

I could rewrite the adapter so getView binds every field on every call, which is arguably cleaner. But the Edit button already deals with the same staleness by setting the list adapter again, and I want delete to act the same way. So after the write and the notify, I call ((RecentOrder) context).setListAdapter(adap), which makes the ListView build its rows again from the current Orders. This is a small, local fix, and it does not change how rows are inflated anywhere else. I am keeping notifyDataSetChanged in place. The cast assumes the context in the click handler is the RecentOrder activity, which it probably is, but I should confirm that.

The existing history test cannot catch this, because it saves a single Lemonade order, deletes it, and checks only that Orders is empty and the stored key is "". I am changing it to place two pickup orders through the cart: two Lemonades first, then one Iced Tea. Both orders use the same Monday 12:30 pickup, so the formatted date still matches the first row. The test now expects two rows. The first row should show that date, "Total: 5.41", and a reorder of Lemonade|4204|2.

After deleting the first row, I keep the same ListView reference and check three things. There should be exactly one child. Its tv_order_title should read "Iced Tea". The stored "Order_42" value should equal the one remaining entry in RecentOrder.Orders. Then I tap that row's reorder button and check that the cart holds Iced Tea|4205|1. That last step pins the binding of the button as well as the text, and that binding is the part a stale row would most likely get wrong.